The finance comment list tells the document detail screen how many comments there are when you leave it, and the detail's "评论" label shows that number. The count it sends is just how many comments happen to be loaded, which is only the first page. So a document with more comments than fit on one page shows a smaller, wrong count as soon as you open the comments and come back, even if you changed nothing. The detail screen should always show the true total: unchanged if nothing was added or deleted, and the server's new total after an add or delete.

Today both exits, onLeftImgClicked and onBackPressed, build an intent with "intValue" set to commentList.size() and always return RESULT_OK. onKeyDown sends the back key to onBackPressed, so all three paths behave the same. commentList holds only the pages loaded so far. A plain open-and-back loads just the first page, so any document with more comments than one page reports a count that is too low. The add path's comment even calls the list size "the count returned on exit", so that is the intended design, and it is wrong once a second page exists.

I could keep the list-size idea and load every page before returning, or pass the starting total in and adjust it by one on each add or delete. Both are worse than asking the server. Loading everything costs requests just to produce a number. Counting locally drifts if someone else comments meanwhile. setFinanceComment already answers with a CollectionRetInfo, and on success its getIntValue() probably carries the document's comment count after the change. So I keep a field, commentNum, set it from retinfo1 on a successful delete and from retinfo2 on a successful add, and return that on exit.

The field starts at -1, meaning nothing changed here. In that case I return RESULT_CANCELED so the detail screen keeps the total it already has, and RESULT_OK otherwise. I still need to check that FinanceDetailActivity's onActivityResult really ignores a non-OK result and does not read the extra regardless. If it does read it, it would show -1. Both exits get the same logic, and the class comment and the onKeyDown comment should describe the new behaviour rather than a "count result".

Some cases to think through. After several operations the last successful one wins, which matches the server's latest view. A failed add or delete leaves commentNum alone, so a failure before any success still cancels. A delete removes the item locally without reloading, but that no longer matters for the count. An add still reloads from page 0 so the new comment shows, and I will trim that comment so it no longer mentions the exit count.

A test should seed more comments than one page, for example 35. It should check that the detail shows 评论35, that opening the list loads only a page, and that backing out without changes still leaves 评论35. Then it should add a comment, wait for it to show in the list, back out, and expect 评论36. That pins down both the cancelled path and the server-count path.